After the danmaku view is cleared, things from before the clear keep coming back. Items that were queued by an earlier add or replay still pop up on their delays. Animations that were already running still free tracks when they finish, and those tracks may by then belong to new items. Clearing is documented as freeing every track for items added afterwards. So a clear should fully cut off everything started earlier. No stale danmaku should appear, and no track state should be disturbed, once clear() returns.

Right now, adding a list posts one delayed runnable per item, spaced 1500 ms apart. The replay path posts up to three more with random delays. Each runnable checks only isPaused, and the replay one also checks sizes, before creating a view. The move animator's onAnimationEnd removes the view and calls releaseTrack(trackIndex) in both the try and the catch. clear() removes the active views and frees every track, but nothing invalidates work already scheduled. A delayed post from before the clear still fires and adds a danmaku. Worse, an animation that was cancelled or finishing can release a track index that a post-clear item has since taken, so two items can share a lane.

I'll add an integer generation counter. clear() increments it, and each scheduling site captures its value when the work is scheduled: the add loop, the replay loop, and the animator listener. The runnables skip their work unless the captured value still matches, and the listener skips releaseTrack on a mismatch. Removing the view and dropping it from activeDanmakuViews stays unconditional, since that is harmless. I prefer this to removeCallbacks, because the posts are anonymous lambdas and I hold no references to them. A token also covers the animator case, which removing callbacks would not touch. Keeping a list of runnables would be more bookkeeping for the same result.

Edge case: removeView inside clear() may end the animation synchronously. That is exactly why the increment has to happen before the views are removed. The existing comment on the listener needs a note about this exception. A test should add items, clear, then advance the looper. It should check that no stale view appears and that a new item's track is not released by an old animation's end.